UseTimeMoreActivity still depends on the old `lib.*` copies of the logger, package check, thread helper, reward callback, repository, tracker, navigator, click tracker and context holder. The rest of the offer-wall code now uses the shared `app.*` versions. Keeping two parallel sets of helpers means this screen can drift from the others or stop building as the old ones go away.

The screen should use the same shared utilities and callback as the other offer-wall activities. Its behaviour must stay the same:
- a received reward refreshes the advertiser,
- an uninstalled advertiser is not fetched,
- a missing advertiser extra closes the screen.

Right now the activity imports `Logger`, `PackageChecker`, `ThreadUtils`, `OfferCallback`, `OfferWallRepository`, `OfferWallTracker`, `OfferNavigator`, `ClickTracker` and `AppContextHolder` from `lib.*` packages. OfferWallDetailsActivity is being moved off its own `bs.*` helpers onto `app.util`, `app.offerwall`, `app.offerwall.track`, `app.navigation`, `app.track` and `app.core`. Pointing this activity at the same classes is the consistent fix. Adding wrappers or keeping the `lib.*` copies alive would just preserve the duplication. I keep `lib.offerwall.OfferClickListener` and `lib.adapter.OfferAdapter` as they are for now; whether they should move too still needs a look.

The shared classes have slightly different shapes, so the call sites change with the imports:
- The reward callback in `app.listener.OfferCallback` uses `onSuccess` and `onFailed(int, String)` instead of `onReceived` and `onFail`. I should confirm that `OfferWallRewardDialog.setRewardListener` takes that interface, because the anonymous class will not compile otherwise.
- The package check becomes `PackageUtils.isInstalled(context, packageName)`.
- `app.util.Logger.log` takes a tag as its first argument rather than a context, so the invalid-advertiser message gets "UseTimeMoreActivity" as its tag.

The logic itself must not change:
- Success still calls `fetchAdvertiser()`.
- Failure is still a no-op.
- `fetchAdvertiser` still returns early when the advertiser's package is absent.
- A null advertiser extra still logs and finishes before any view or adapter setup.

A test should pin three things down:
- A reward success from the dialog triggers a reload, and a failure does not.
- An uninstalled advertiser package skips the fetch.
- Launching without the "advertiser" extra finishes the activity.

Beyond that, the main check is that the project builds with no remaining references to the old `lib.*` helpers from this screen.